The fields and helper behind the start-time, end-time and duration pickers in the add/edit template shift screen have vague names. Nothing says what unit the values hold, and the shift list's name is wordy. Rename them so the names say what they store, with no change in behaviour, across every picker callback.

Right now the start-time callback calls the fragment's parsePickerValue on the picker string and stores the result in startEventTime. It then passes that value to RSMUtility.getConvertedTimeForWorkPattern to show in startEventTimeTV, and writes it as the start time of the first entry in shiftDataList. The end-time and duration callbacks parse and show endEventTime and endDuration the same way, but only the duration callback writes to shiftDataList, setting the duration of its last entry. The value is probably a count of minutes, but "time" and "duration" hide that. So I am renaming to startEventMinutes, endEventMinutes, durationMinutes and parseTimeToMinutes, and shortening shiftDataList to shiftList. A wrapper type or a conversion step would go beyond a rename.

The rename has to reach the fragment's declarations, all three callbacks, and any other users of these fields, which I still need to check. The comments must follow the new names. Behaviour stays the same. A failed parse still leaves the previous value, which is still shown and stored. An empty shiftList still throws outside the try. A test should check that picking a start time updates the label and the first shift's start time, and that an unparsable value keeps the earlier one.